Several Kotlin files carry redundant casts and dead code. VenueInfoView casts the venue's favorite to DataObject and casts null to AttributeSet? in its secondary constructor, and similar leftovers sit in neighbouring classes. These produce compiler warnings and obscure intent. The code should compile cleanly without them, and behaviour must stay exactly as it is.

In VenueInfoView the single-argument constructor delegates with `null as AttributeSet?`. The favorite block passes `mapVenue.favorite as DataObject` into initFavoriteViewWith, and only after a non-null check. The compiler probably already resolves the delegation to the (Context, AttributeSet?) constructor. The favorite's declared type probably already satisfies the parameter, and the null check smart-casts it. If so, both casts are no-ops that draw "no cast needed" warnings. I drop them, drop the DataObject import that goes unused afterwards, and shorten the comment so it no longer mentions a cast. I still need to confirm that plain `null` picks the same constructor overload and is not ambiguous.

The same cleanup applies nearby. The presenter's DataObject cast and its temporary favoritedVenues variable go away. So do the String? cast on the level attribute, an unused dbAccess local, and the "not_logged_in" literal, which I replace with the NOT_LOGGED_IN constant. A test should only confirm that the favorite control is visible exactly when favorite is non-null. Since nothing should change in behaviour, a successful compile and the existing tests are the main check.